The card adapter loads each person's photo through unclear single-letter classes and methods (e.d.a.b, f_2.J(), chained .a(...) calls). No one can tell what it does or rely on it. Cards should load avatars through Glide's documented API, still cropped round.

Right now onBindViewHolder sets the name, loads getPhoto() into photoView through b.d(context).a(...).a(f_2.J()).a(view), and then sets the age. The chain has the same shape as Glide's with/load/apply/into, and f_2.J() is probably the circle-crop request option, but none of the names say so. The other files moving to readable greenDAO and AppContext calls suggest these unclear imports are not something to keep building on. The new NewPiPeiFragment also feeds this adapter avatars from entity.getFace().

I'll import com.bumptech.glide.Glide and RequestOptions and write Glide.with(MyApplication.getAppContext()).load(...).apply(RequestOptions.circleCropTransform()).into(photoView). I'll keep the application context as it is now rather than switching to the holder's view context. The age line stays as is: appending "" keeps setText from treating the int as a resource id. A test should bind a holder and check that the name and age text are set and that the avatar load runs without throwing.